Several helpers in our image utility misbehave. When making a video thumbnail fails during decode or write, the path to a broken or missing file is still returned. Cursors from MediaStore queries are never closed. Scaling a bitmap to its own size recycles the bitmap that gets returned. Registering a saved file with the gallery writes timestamps in the wrong unit and sends Q-only columns on older releases. Saving a bitmap to disk can crash when the file cannot be opened. I want each of these to behave correctly, so the gallery and callers get accurate results and nothing leaks.

The thumbnail writer opens a FileOutputStream on finalPath and compresses outputBitmap into it. When that throws, the catch block only carries a comment saying a failed write still returns the thumbnail path. Callers then get a path that points at a partial file or at nothing. I want a failure there to log the exception, delete any partial file at finalPath if FileUtil.isExists finds it, and return an empty string. I keep the empty string rather than null because callers probably compare against empty already. That needs a check.

getFileId and the thumbnail-path lookup both query the content resolver and read the first row, and neither closes its cursor. In the lookup, the early return inside moveToFirst means a close at the end would be skipped. A try/finally covers both methods, including that early return. I leave the null-cursor case alone because the query is assumed non-null now.

In getScaledBitmap, Bitmap.createScaledBitmap can return the source itself when the size already matches. The code recycles srcBitmap in every case, so the caller can get back a bitmap that is already recycled. The fix is to recycle only when newBitmap differs from srcBitmap. A test should scale a bitmap to its own dimensions and confirm the result is not recycled.

The media-scan method inserts MediaStore rows from SDK 19 on. It puts RELATIVE_PATH and IS_PENDING unconditionally for images, and IS_PENDING for audio and video. Those columns exist only from Q, so on 19 to 28 the insert can fail, and the outer catch hides the error. The video branch even writes RELATIVE_PATH as "video" below Q. I guard all of these behind SDK_INT >= Q and drop the pre-Q RELATIVE_PATH entirely. DATE_MODIFIED and DATE_ADDED are seconds in MediaStore, but the code stores System.currentTimeMillis(), which puts the dates far in the future. I divide those by 1000. DATE_TAKEN is milliseconds by contract, so it stays as is. The doc comment should say that Pictures/OiTalk applies from Q on.

The bitmap save method has an empty catch, and its finally calls out.flush() and out.close() unconditionally. If the FileOutputStream constructor throws, out stays null and the finally throws a NullPointerException. I wrap both calls in a null check, each with its own try so a flush failure still lets close run, and I print the stack trace in the catch.

Tests should cover these points. A failed thumbnail compress should return "" and leave no file behind. Both cursors should be closed after each lookup, including the early-return path. Scaling to the same size should leave the returned bitmap usable. On a pre-Q device, the gallery insert should succeed without RELATIVE_PATH or IS_PENDING, and stored DATE_ADDED and DATE_MODIFIED should be near the current epoch second. Saving to an unwritable path should not throw.